The message centre has no test for the banner it shows when the phone's notifications are off. We want a test that checks the banner appears with its "您的通知未打开，可能错过优惠信息" text and that its close cross hides it. A regression here would go unnoticed.

The feedback and messages test class already drives the Hi tab, so I can reach the message centre the way a user does. I tap ll_tab_hi, then the iv_hi_head_msg head icon, and build MessageCenterActivity from the intent OnScreen.next(main) gives back. The banner only makes sense when notifications are disabled. Before any of those taps, I switch the shadow NotificationManager's enabled flag off so the centre decides to offer the banner when it starts.

I look up notification_view, then wait for its prompt text with OnScreen.waitForText, because the centre may fill it in after setup rather than right away. Then I tap the view's iv_close and assert that the banner's visibility is GONE. GONE is tighter than "not shown", and hiding the banner is probably what the close handler does. This follows the other tests we are writing, where several dialogs' crosses are tapped and checked.